The plan code no longer builds. Plan asks each DayOf for a dayIndex, DayOf has none, and DayOf still calls toLinkedSet as a free function when it is now an extension on lists. DayOf should expose what Plan and the DB layer expect, without changing what it returns.

Today DayOf keeps its day number only as schedule, an Int counted from 0. Plan's firstDate now reads dayOfs.firstOrNull()?.dayIndex to shift startDate, so DayOf needs a dayIndex. I will make it a read-only getter that returns schedule rather than adding a second stored field. That way Parcelable writing, the constructors and compareTo stay untouched, and the two names can never disagree. In the same spirit I want a getDistances(fresh) that simply calls getSchedules(fresh), since distance is the word the DB row filters use. Whether anything calls it yet still needs checking.

getPieceNos calls toLinkedSet(schedules). The other files now import app.ext.toLinkedSet and call it as distances.toLinkedSet(), so it is an extension on the list. I will switch getPieceNos to the receiver form and keep the same null handling: with null schedules, or when toLinkedSet returns null, every box offset comes back. A test should pin that fallback, the filtering by box order otherwise, and that dayIndex equals schedule.